The class that manages dynamic resource refreshes is hard to read and maintain. Its types, null checks and callback calls go through short, cryptic names whose meaning is unclear, such as `l_2`, `x_2`, `k_2.e`, `k_2.r` and `.l(...)`. Its LiveData observer is removed through a bare `.m(...)`. Anyone tracing the refresh flow or its completion callback has to guess what each one means.

I want the class to use the standard, self-describing Kotlin runtime and AndroidX names. It should line up with the related callback classes. Refresh behaviour must stay exactly the same.

This class keeps one refresh's state in static fields: the completion callback, the current, new and launch version copies, and the work status LiveData. The callback field is typed `l_2<? super Boolean, x_2>` and fired with `.l(Boolean.TRUE)` or `.l(Boolean.FALSE)`. Parameter checks in `refreshResources` go through `k_2.e`. Format results are checked with `k_2.d`. Unset lateinit-style fields are reported with `k_2.r`. The observer is detached with `liveData.m(workStatusObserver)`. None of these names says what it does. Judging by the message strings they carry, such as "format(format, *args)", "appLaunchParams" and "newVersionCopy", they match the Kotlin runtime's `Function1`, `Unit`, `Intrinsics` and `StringCompanionObject`, and `removeObserver`.

The problem is readability and consistency, not behaviour. `VersionCheckCallback` and the loyalty claim classes are being moved to the same readable names at the same time. This class's `getCompletionCallback` accessor feeds `VersionCheckCallback`, which now expects a `kotlin.jvm.functions.Function1`. So the field type, the accessor's return type, `refreshResources` and `refreshResources$default` all need to agree on `Function1`.

I'm swapping names one-for-one rather than restructuring. I'm keeping the awkward idioms the code already uses:
- `Arrays.copyOf` on the format args
- the unused `StringCompanionObject` locals
- the "throw, then assign null" pattern after the uninitialized-property check

Rewriting those into idiomatic Java would be tempting. But it would mix a behavioural review into what should be a pure renaming and make the change harder to verify. `Intrinsics.throwUninitializedPropertyAccessException` throws, so the following null assignment is unreachable, just as it probably was with `k_2.r`. I'll leave that shape alone.

I want to keep these branch semantics exact:
- SUCCEEDED persists `newVersionCopy`, invokes the callback with TRUE, then removes the observer.
- FAILED persists `currentVersionCopy`, invokes with FALSE, and removes the observer.
- Any other state does nothing.
- A null `workInfo` falls through both checks.
- In `refreshResources$default`, bit 2 of the mask still forces `refreshImagesConfig` to false.

Inside `buildVersionString`, the `"PARAMETER=%d|GLOBAL=%d|LABEL=%d"` pattern and the call into `resourceCodec.parseVersion` stay as they are. `VersionCheckCallback` now calls `ResourceCodec.parseParameterMap` instead. I still need to look at `ResourceCodec` to confirm which methods it exposes and that this class's remaining call resolves.

Other files have to move in step:
- `VersionCheckCallback` switches to `Lambda` and `Function1`.
- The claim-miles service and its request action switch to `Function1`, `Intrinsics`, `ObjectRef` and `StringsKt`.

Any other caller passing a callback into `refreshResources` also needs to pass something typed as `Function1<? super Boolean, Unit>`. I'll search for remaining references to the old short names across the project so nothing is left pointing at them.

A test should pin down the observable contract rather than the names. Drive the work-status observer with a SUCCEEDED `WorkInfo` and check three things: the callback receives TRUE, the new version is persisted, and the observer is removed from the LiveData. A FAILED state should give FALSE and persist the current version. Two edge cases should leave the callback untouched: a RUNNING state and a null `WorkInfo`.

Further checks:
- `refreshResources` rejects a null `appLaunchParams` or callback with the parameter-name message.
- It stores the callback but never invokes it when the update flag is off or the version is empty.
- `buildVersionString` still yields the `PARAMETER=…|GLOBAL=…|LABEL=…` string for a sample map.